The Java parameter names on the online-time reporting call in RoomApi don't match the form fields they fill. `UID` is taken as `room_id` and `safeKey` as `userId`, and the rest are misnamed the same way. Callers can easily pass values in the wrong slot. The parameters should be named after the fields they send.

Right now `uploadUserLongTime` in RoomApi posts to "edu/online-time". Each `@Field` annotation names the right form key, but the Java parameter next to it has a name that means something else. `room_id` fills `UID`, `userId` fills `safeKey`, `plantform` fills `timeStamp`, and `course_active` fills `onlineTime`. The names were probably left over from another endpoint. Nothing breaks at runtime, because Retrofit only reads the annotations. The risk is a caller who trusts the names and passes a room id where a UID belongs. I'll rename every parameter after its form key: `uid`, `safeKey`, `timeStamp`, `classId`, `onlineTime`, `param`, `statusType` and `device`. That also fixes the misspelled `deveice`.

I'm keeping the types, order and annotations exactly as they are. Then positional callers and the request the server receives stay the same, and this remains a pure rename rather than a reordering. The same problem exists elsewhere. RoomPresenter's wrapper for this call, and its wrappers around TeacherApi's `getUploadDocs` and `getDoctorDocList`, all carry token/roomId-style names. I'll rename those to match in the same change. The actual arguments at each call site still need a check that they really send the UID, safe key, timestamp and the other values in the right order. A test should capture the outgoing request and confirm each form field carries the intended value.